Expanding or loading a playlist has three problems. A cancelled expansion keeps running after the error broadcast. AudioService is told about the base playlist rather than the expanded one. A failed load leaves the status at LOADING. Receivers and the service need the correct playlist and a terminal status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The method then does not stop. It probably carries on into the code after the chain that inspects expandedPlaylist, which risks a second broadcast or a status overwrite. Returning right after the error broadcast is the simplest fix and matches how the other paths finish. On success, AudioService.onPlaylistExpanded receives `playlist`, the unexpanded input, while the broadcast that follows uses expandedPlaylist. The service should get expandedPlaylist too.

In the load path, a loader failure that raises no exception falls through with the status still LOADING. That looks the same as a load in progress. I'll add an `else if (failed)` that sets ERROR_LOADING. A cancel keeps leaving the status alone. Any comments or receivers that describe null results as "still LOADING" probably need a look. Tests should check three things: a cancelled expansion sends exactly one error, the service receives the expanded playlist, and a failed load reports ERROR_LOADING.